GymInfoRequest still depends on the old session-state type from the core package, but the session now lives in a dedicated session package. Update the gym info request so it compiles and works against the current session class. Callers can then keep passing the app's session.

GymInfoRequest stores a session object in a final field, set from its constructor, and that field is typed as SessionState from com.weldaza.fma.core. The app's session is now AppSession in com.weldaza.fma.session. This request class probably no longer fits the callers or no longer compiles against the moved type. The fix is to swap the import, the field type and the constructor parameter type. I'm keeping the field and parameter named sessionState, so any code in the class that reads the field, probably header or token handling further down, stays as it is. Renaming it would touch more lines for no functional gain.

I still need to check that AppSession exposes the same members this class calls on the field, whatever builds the auth data. I also need to check that every caller constructing GymInfoRequest already passes an AppSession. The URL building through ApiUrls.gymUrl(gymId) with Method.GET is unchanged. A test should construct the request with an AppSession and assert that the session-derived data ends up on the request as before.